The splash screen reads a device id (the umeng id stored under APP_UMENG_ID), but the middle end never receives it. It therefore cannot bind that device to the user. When the splash finds a non-empty id, the middle end should get it before the app moves on.

Today SplashCallback reads ZX_AID from the settings store under the "APP_UMENG_ID" key and tests it with TextUtils.isEmpty. After that it waits 100 ms on DelayedCallbacks and hands off to the next callback. The id goes nowhere else. The middle end now exists as a single BusinessMiddleEnd instance, set up in DataInitializer and started once the user agrees, so this is the natural place to pass it the id. I'll call middleEnd.uploadDeviceId(ZX_AID) right after the lookup, guarded by a non-empty check so a blank id is never sent.

I'm not putting the upload in the agree handler. SplashCallback runs on every launch, including ones where consent was given earlier, so the upload happens each time. Whether the upload should wait until the middle end has started, or until new_user has finished, needs a look. DeviceRegistrar seems to skip uploads for users who are not new, and it keeps retries, so repeat calls are probably fine. A test should check that uploadDeviceId is called only when the id is non-empty, and that the delayed hand-off still happens either way.